The action-tag getters on the intent activity manager have grown into a tangle of near-duplicates. Photos, videos, shares, documents, "all files" versus "my files", and separate picture and video upload tags all describe overlapping concepts. Screens should ask for one consistently named action per concept, so callers stop picking between redundant variants.

In this pager, getActionTag maps the adapter type to a tag. PICTURE, MOVIE, SHARE and DOCUMENT each go through getPhotosActionTag, getVideosActionTag, getSharesActionTag and getDocumentsActionTag on mIntentActivityManager. Any other type falls back to super.getActionTag(). The sibling activities show how far the naming has drifted. ListActivity asks for "all files" and GridActivity asks for "my files" for the same REPOSITORY/ALL case. GridActivity also has distinct picture and video upload tags for mode 2.

I'm moving the callers onto one set of action getters: getPicturesAction, getVideosAction, getShareAction, getDocumentsAction, getFilesAction, getUploadAction and getMainAction, while the splash screen builds its download, view, edit and search actions from the package name. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place. Each caller keeps its branching as it is. Only the getter or action string it uses changes, so the super.getActionTag() fallback and the search guard in the list and grid screens stay as they were. Some things still need a look: the manager's own implementation, whether the returned strings are unchanged, and other callers elsewhere. A test should check that each adapter type here still produces the expected action string. It should also check that unknown types still fall back to the parent.